The add-dose flow reached through the in-app add_dose link has no end-to-end coverage. There is nothing to confirm that the link opens the medication picker listing the user's meds. There is also nothing to confirm that a dose saved from that picker is recorded as taken and then shows up on the home timeline at its time. A regression anywhere in that path would go unnoticed, so it needs a test that drives it the way a user does.

The AddDoseJobTest class already has a test that logs an extra dose and checks that the last ScheduleItem for the group is taken and that the pill count drops. I don't know that it enters through the add_dose deep link and the medication picker, and none of its checks look at the timeline. What I want is a test that starts where a user starts: a linked phone with one med added, the home screen opened via its inapp link, and the reminder set-up prompt the home screen raises after the first med dismissed with do_later. Then it opens the add_dose link, checks the rendered screen lists "Metformin" under add_dose_med_list_line_pillname, taps it, types a dosage of 1 and saves.

For checks, I read the items back through getScheduleItemDao().getItemsByGroupId and take the last one as the extra dose, asserting isTaken as the existing test does. The timeline part is the new bit. The screen returned from the save tap should be MainActivity and should contain a "#time" entry formatted from the item's actual date-time. I build that expected string with SimpleDateFormat "h:mm" from getActualDateTime rather than hard-coding a time, because the dose time depends on when the test runs. That needs a java.text.SimpleDateFormat import.

Edge case: the h:mm format has to match whatever the timeline renders. If it renders with a different pattern or locale, the assertion fails, so it is worth a quick check. I include the expected string in the failure message next to the screen dump so a mismatch is easy to read. Nothing outside the test file needs to change.